The third tab in the main container still opens the old menu screen. It should open the contact-support screen. That screen offers e-mail to support, a signed-in chat, outage notices and the account's service visits, so people can reach support and see their appointments straight from the tab.

MainContainerPresenter builds the third tab's page through createMenuFragment, which calls MenuFragment.create(). That still shows the old menu screen. The support screen and its appointment wiring are being built elsewhere: the dependency graph gains ContactSupportFragment, and AppointmentPresenter is renamed toward openAppointment, openChat and showOutageDialog. Until the tab points at the new screen, none of that can be reached.

The smallest edit is to import app.screens.ContactSupportFragment under the alias MenuFragment. Then createMenuFragment and any other MenuFragment references in this presenter stay as they are, and only the factory call changes from create() to newInstance(). Renaming every use would be more churn than this needs. The aliased import makes the file a little less clear, but AppointmentPresenter uses the same aliasing pattern. I should still check whether MenuFragment is used anywhere else in this file.

The tests should confirm that "thirdTabId" shows ContactSupportFragment. They should also confirm that its rows work: the support e-mail, the chat opening WebViewActivity with a Basic Authorization header, the outage snackbar, and the appointment dialog and list.